The database test suite has a test that replays a setup sequence by hand (open, create, check, clean, load defaults) and then checks that five readers return empty lists. It checks a copied call order, not app behaviour. It should be dropped so the suite tests real flows.

homeSetupCreatesAllFiveTables builds a DatabaseHelper and calls open, createTables, checkTables, cleanTables, loadDefaults and closeDatabase itself. It then asserts that getBookmarks("Hot Deals"), getEvents, getMovies, getJinnis and getFavouritePickUps each return size 0, relying on each reader failing with "no such table" if its table is missing. The test copies a call sequence rather than driving a screen. If the real setup path changed what it calls, this test would still pass. It also asserts that the five readers, bookmarks only for "Hot Deals", return nothing after loadDefaults, which ties it to what the defaults happen to contain.

I am removing the test rather than rewriting it. The same cleanup is happening in the other test classes: ActivityHelperTest loses its direct paging, deal-ordering and show-time tests, and DealsTest now types into the search field of FActivityDeals instead of calling AppHelper.handleSearchRequest directly. favouritePickUpIsStoredReadBackAndDeleted stays and still creates its own table. If the imports in this file become unused, that needs a look.